In the favourites and history screen, confirming the delete dialog when no movie is selected (the selected index is missing or out of range) can wipe the whole current list instead of doing nothing. It also puts up a non-cancelable "deleting" progress dialog. Deleting should only ever remove the one movie the user pressed. With no valid selection, confirming should just close the dialog. The screen also no longer builds against the current shared packages and RecyclerView API, so it needs to compile again alongside the other fragments.

Right now the delete dialog's click handler calls showProgress with the deling string first. It then tries to read movieAdapter.movies at movieAdapter.selectedIndex, and an exception there leaves movie null. Whatever the result, it calls VodDataManager.startFavUpdate with the current kind and that movie. A null movie is not a harmless no-op in that update path: it clears the entire list for the kind. So a stale or invalid selectedIndex turns "delete this one" into "delete everything." The progress dialog is not cancelable and only goes away when message 41 reaches messageHandler, so the progress step is tied to the update call as well.

The fix I want is to keep the lookup as it is but make both steps conditional on a non-null movie. Inside that guard I show the progress dialog and start the update. Outside it, I always dismiss the confirmation dialog. Moving showProgress inside the guard matters: if I skipped the update but still showed progress, nothing would ever send message 41, and the user would be stuck behind a dialog they cannot cancel. I could instead validate selectedIndex against the list size before indexing. But the try/catch already covers a null list and a bad index in one place, and checking the resulting movie is the simplest condition that matches what actually triggers the clearing. I am not changing startFavUpdate's null meaning, because other callers may rely on it; that still needs a look.

Edge cases: a negative selectedIndex, or one past the end after the list shrank from an earlier delete, both throw in get and leave movie null, so they now do nothing. A null movies list behaves the same way. If the list contains a null entry at a valid index, that also counts as no selection, which is the safe reading. selectedIndex is set from the long-press path, and that path has to give a real adapter position for this to work. So that call goes through getChildAdapterPosition on contentList, replacing the unclear single-letter method it uses now.

The rest is needed just to compile against the current project. BaseFragment, ItemClickListener, EventBus, FlingListener and ViewUtils now come from the base, listener and utils packages, the same ones the other fragments import. LinearLayoutManager needs the context, orientation and reverseLayout-false constructor, using activity, for both kind lists. The item decoration on contentList goes through addItemDecoration. The grid keeps its five columns, which must stay equal to movieAdapter.columnCount.

The focus runnables posted from the message handler also change to the names the project uses now. BlockFocusAndRefresh replaces the left-list task, BlockFocusAndSelectFirst the content-list one, ReloadAndBlockFocus the kind-right one, and BlockFocusAndReload the right-list one. I should confirm each one takes the handler as its argument and does the same focus work as the task it replaces. The posting targets stay the same, including the one posted on contentList rather than kindRightList.

A test should pin down the main behaviour. With selectedIndex out of range, or with an empty list, confirming delete must not call startFavUpdate, must not show progress, must leave the list untouched, and must still dismiss the dialog. With a valid selection, exactly that movie goes to startFavUpdate, progress appears, and it clears once message 41 arrives. A long press on a grid child should set selectedIndex to that child's adapter position.